The chat message adapter, and several neighbouring classes, refer to RecyclerView and diffing types through short, meaningless names such as `a_2`, `x`, `g_2`, `t.c_2` and `j`, and call methods named only `a`. These are not the names the AndroidX library publishes, so the code is hard to read and probably does not build against the real library. The adapter should use the library's public class and method names. How chat messages are diffed, laid out and shown must stay exactly the same.

The adapter keeps its messages in a differ and shows them in one of three layouts. The message's own type number is the view type. A value of 0 inflates the remote layout and 1 the local layout. Anything else becomes the extend holder used for time, join and leave notices. Every inflated view gets full-width, wrap-content RecyclerView layout params, because it is inflated with a null parent. The diff callback compares items by identity, so an equal but distinct object counts as a different item. `getItemCount`, `getItemViewType` and `onBindViewHolder` all read the same list through `mDiffer.a()`, and `submitList` goes through `mDiffer.a(list)`.

The trouble is that every library type here has an unclear short name. The base class is `RecyclerView.a_2<RecyclerView.x>`, the holders extend `RecyclerView.x`, the differ is `g_2`, the callback is `t.c_2` and the layout params are `RecyclerView.j`. One overloaded `a` is both the getter for the current list and the submit call, so the code reads badly and is easy to misuse. These names do not match the public AndroidX API, so I map each to the real one by role. The adapter base becomes `RecyclerView.Adapter`, the holder base `RecyclerView.ViewHolder`, and the differ `AsyncListDiffer`. The callback becomes `DiffUtil.ItemCallback` and the params `RecyclerView.LayoutParams`. The argument-less `a()` becomes `getCurrentList()`, and `a(list)` becomes `submitList(list)`. The imports follow.

I could add local wrapper types under the odd names, but that keeps the confusion alive. I could also move the adapter to ListAdapter, since it only wraps a differ, but that changes structure and is outside a naming fix. So I keep the class shape, constructor, view-type mapping, layout-param handling and identity-based `areItemsTheSame` exactly as they are, and only change the references. The `areContentsTheSame` body is not part of the rename, and I leave it alone too.

A few edge cases need to stay put. Count, view type and bind must all read `getCurrentList()`. Otherwise a position taken from one snapshot could index another while an asynchronous diff is landing. The existing comment stresses this, and keeping all three on the differ preserves it. Submitting null through `submitList` is handled by the library, and identity comparison means resubmitting a rebuilt list of equal messages still animates them as removals and insertions. That is current behaviour and I am not changing it here. The `viewType` branches must still match what `getItemViewType` returns.

The same renaming is needed elsewhere, or the project still will not build. `UserListAdapter` needs the same adapter, differ and callback names. `ChatControllerAdapter` needs its adapter and holder bases renamed. `MSVideoView` needs `ConstraintLayout.LayoutParams` and `ConstraintSet` with `clone`, `connect` and `applyTo`. `VideoListFragment` needs `SimpleItemAnimator.setSupportsChangeAnimations(false)`. `ChatPresenter` needs the RxJava `Disposable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Other files probably use the same short names and still need a search, both for these names and for any overloaded `a` calls whose meaning depends on argument count.

The first check is that the module compiles against the real AndroidX artifacts. After that, a test should submit a list and wait for the diff to apply. It should then confirm that `getItemCount` matches the list size and that types 0, 1 and another value produce the remote, local and extend holders. Created item views should have MATCH_PARENT width and WRAP_CONTENT height. Finally, it should show that replacing a message with an equal but distinct object is treated as a different item.